In the recently-read articles screen, the deduplication step names its incoming parameter `unique`, even though that list may hold duplicates. Readers can easily assume the input is already deduplicated. The parameter's name should describe what it actually is, and behaviour must stay exactly as it is.

The `Func1` in `RecentlyReadArticleFragment` takes a `List<ArticleAction>` and builds `uniqueList`. It keeps the first of each group of actions that are equal under `ArticleAction.equals`, in the original order, and it uses `contains`, which makes the pass quadratic. The problem is only the name: the parameter is called `unique`, yet it is the raw input that may contain repeats, while the real unique list is the local `uniqueList`. Seeing both `unique` and `uniqueList` suggests the two are the same, or that the filtering has already happened. I'll rename the parameter to `actions` and update the for-each loop that reads it.

I'm not replacing the `contains` loop with a `LinkedHashSet` or anything similar. That would change the dependence on `equals`/`hashCode` and the cost profile, and this is meant to be a pure rename. The existing comment stays because it still holds. The name is local to the anonymous method, so nothing else needs to change. No test is strictly needed, though one that checks order-preserving first-wins deduplication would confirm the behaviour is unchanged.